Our dialogs set their second, dismissing button through a method on the MaterialDialog builder called `d(...)`. The name is unclear: readers cannot tell it sets the negative-button text without looking it up. The call sites should use a descriptive name, so the Cancel, Delete or No buttons read plainly wherever a dialog is built.

In the drawer groups activity, the add/rename dialog in the builder code and `showToggleDialog` chain `.d(...)` after `positiveText(...)`. For a new group it passes `R.string.cancel`, for an existing group `R.string.drawer_group_delete`, and for the toggle confirmation `R.string.cancel`. Judging by those arguments and the `DialogAction.POSITIVE` usage in `ScreenShotShowClickListener`, `d` sets the negative button's text, and `negativeText` says that. I keep each argument and the order of the chain as they are, so `GroupEditCallback` and `GroupToggleCallback` should still get the same button events. Only the name changes.

This is not just a local cleanup. The same `.d(...)` call shows up in dialog setup across the app: theme apply, launcher import, widget padding, screenshot delete, drawer grid sizes and others. Some pass `null` to show no negative button. All of them have to switch together, and the builder method itself has to be renamed or aliased, so it still needs a look to make sure no call to `d` is left and that the `null` overload still resolves. A quick check is that the app compiles, and that a dialog such as add group still shows Cancel as its negative button.